When publishing a work, the validation lets through inputs that its own error messages reject. A one-character work name passes, even though the toast says the name must be at least 2 characters. A 9-character description passes, even though the toast says at least 10. The checks should match the messages users see.

In checkUp, the name check fails only when the trimmed text is empty or shorter than 1, so the length test adds nothing beyond isEmpty. A single character gets through, while the toast reads "作品名称不能低于2个字". The description check rejects trimmed lengths under 9, but its toast says "作品说明不能低于10个字". I treat the toast text as the intended rule, because that is what users are told. So I raise the name bound to 2 and the description bound to 10. The publisher check already matches its 4-character rule, so I leave it alone. The Javadoc also states 9 for the description and only "not blank" for the name, so I update it to say 2 and 10.

Trimming stays as it is, so whitespace padding still doesn't count toward length. An empty description is still optional and skips the check. A test should pin the boundaries. It should reject a name of 1 character and accept 2, including a padded " a " that trims to 1. It should reject a description of 9 characters and accept 10.